Several view lookups still use explicit casts on `findViewById` results, and a few calls cast an already-suitable layout manager. These casts are redundant and produce IDE/lint warnings. Remove the noise so the code is cleaner and warnings point at real issues, with no behaviour change.

In the `post_adapter` view holder, `EpisodeViewHolder` casts each `findViewById` result to `TextView`, `ImageView` or `ProgressBar` before assigning it to a field of that same type. `findViewById` is probably generic in the SDK level this project targets, so the return type is inferred from the assignment target and the casts add nothing but lint warnings. I'll drop them so each lookup becomes a plain assignment. The fields' declared types stay the same, so the layout IDs are checked the same way as before.

The same pattern appears elsewhere, so I'll clean those up together. That covers `BookmarkAdapter`'s holder and `HomeFragment`'s `AdView`, `RecyclerView` and inner holder. It also covers the `SearchView` in `BlankFragment2` and the `TabLayout` and `ViewPager` in `DetailActivity`. Separately, the `GridLayoutManager` passed to `setLayoutManager` in `HomeFragment` and `UpdateActivity` doesn't need its cast to `RecyclerView.LayoutManager`. There is nothing new for a test to check. A compile, plus a quick look that the lists still bind, is enough.